When mobile data drops while Wi-Fi stays up, the app treats it as a lost network and disconnects a connected Ethernet or WIFI printer. Only the loss of Wi-Fi or Ethernet should drop such a printer, because mobile data carries no printer.

In PrintService the connectivity receiver reads the NetworkInfo from the broadcast and skips it if that is null. It then treats any state other than CONNECTED, or any network that is not available, as a loss. If Print.isConnection is true and the current printer's connection type is "Ethernet" or "WIFI", it drops the printer. Nothing checks which network changed, so a mobile-data disconnect is enough to kill a Wi-Fi printer session. I want to gate the existing condition on networkInfo.getType() being TYPE_WIFI or TYPE_ETHERNET and leave the rest of the branch alone. A Wi-Fi loss still drops an Ethernet printer and the other way round.

In ConnectionTest, after the USB-detach case, I add a step. It sends a CONNECTIVITY_ACTION carrying a disconnected TYPE_MOBILE NetworkInfo, idles the looper, and asserts that Print.isConnection is still true. The existing Wi-Fi-lost check that follows should still pass.